The GIF stream decoder in app.gif is still written against the app's own loading types: ModelLoader, ModelOptions, FileResource and BytePool, and a GifDrawable from the app's own package. The surrounding pieces (the frame decoder, the header-parser helpers, the drawable transcoders) are moving to Glide's types, so this decoder can no longer be plugged into Glide's registry next to them or handed Glide's array pool. It should present itself as a Glide resource decoder for InputStream to GifDrawable, take Glide's pool and options, and keep its behaviour exactly as it is today.

StreamGifDecoder currently implements ModelLoader<InputStream, GifDrawable>. It holds a list of ImageHeaderParsers, a delegate ModelLoader<ByteBuffer, GifDrawable>, and a BytePool stored under the misleading name bitmapPool. Its decode reads the whole stream into a byte array and returns a null resource on a failed read instead of throwing. Otherwise it hands off to the byte-buffer delegate. Its handles method checks the GifOptions.disableAnimation flag first, then sniffs the header through ImageHeaderParserUtils.getType with the parsers and the pool, and accepts only ImageType.GIF.

The problem is type mismatch, not logic. GifFrameDecoder, the transcoders and the header-parser helpers are moving to Glide's ResourceDecoder, Options, Resource, BitmapPool and ArrayPool. The helpers will wrap non-markable streams in a RecyclableBufferedInputStream backed by an ArrayPool. This class still passes a BytePool into getType, so it will probably no longer type-check against them, and it can't be registered beside the other Glide decoders. I'll switch the interface to ResourceDecoder<InputStream, GifDrawable>, the delegate to ResourceDecoder<ByteBuffer, GifDrawable>, and the pool to ArrayPool. The decode return type becomes Resource<GifDrawable>, and Options replaces ModelOptions in both methods. GifDrawable then comes from Glide's gif package.

I could keep ModelLoader and add an adapter at the registration point. That would leave two parallel type hierarchies, though, and the neighbouring classes are dropping the app types too. So a direct swap is cleaner. The constructor parameter names (modelLoader, byteBufferPool) and the field name bitmapPool are odd, but I'll leave them alone to keep this a pure type move. The method bodies stay as they are, including the null-on-failed-read path and the option check that comes before the header sniff.

Callers that build this decoder still need a look, because they must now pass an ArrayPool and a ResourceDecoder delegate. GifOptions.disableAnimation must also be an Options key compatible with Glide's Options.get, and that needs checking. A test should pin these down: handles returns false without reading the stream when disableAnimation is true, it returns true only for streams whose header parses as GIF, and decode yields null when reading fails while otherwise forwarding the bytes to the delegate.